Equality and null-check helpers in the model and core framework code are called through opaque short names such as m_2.b and m_2.f. Readers cannot tell what a comparison does without looking up the helper. These calls should use the real, descriptive Kotlin runtime names, so that equality and parameter checks read clearly everywhere.

In DiffableItem's comparator, both areNullSafeSameContent and areNullSafeEqual handle the null cases themselves and then delegate to m_2.b. The Javadoc on areNullSafeSameContent names m_2.b too, which explains nothing to a reader. The same helper appears across the model classes. There, m_2.b does field equality and m_2.f checks that constructor parameters are not null. I want to point the imports at kotlin.jvm.internal.Intrinsics and call areEqual instead of b, which keeps the same null-tolerant equality. I'd rather do that than swap in Objects.equals or add a local wrapper, because one import change per file keeps behaviour the same and matches the other classes.

The comment about content versus identity comparison should name areEqual, so the docs and code stay in step. The early returns for null arguments stay as they are. Where m_2.f calls exist in other files, they map to checkNotNullParameter. Related annotations such as the Gson one should also use their real names. A test should pin down that areNullSafeEqual gives true for two nulls, false for one null, and follows equals otherwise.